The dispatcher runnable that switches on a type code and works on three untyped fields is very hard to follow. Several branches cast their inputs to types named after layout, constraints, sessions and saver stores. The work they actually do is about media periods, load data, event forwarding and a font provider lookup. The emoji font branch also goes through an unclear helper on a general app-state holder and reports failure through an unclear method name. I want every branch to name and cast to what it really receives, so the code can be read, reviewed and debugged with confidence.

Right now `CallbackTask.run` picks a branch by type and casts `first`, `second` and `third` to whatever that branch expects. In case 3 those casts and the locals' declared types are `LayoutNode`, `Constraints`, `NodeState`, `ChildList` and `LayoutContext`. But the body reads `node.c.n` and `node.c.q`, wraps `nodeChain.g()` in `ImmutableList.n`, stores the first child and the `third` argument in `policyState.f` and `policyState.g`, and passes a `PeriodInfo` into `MeasurePolicyState.e`. That flow looks like a media period queue updating which period ids it tracks, not layout measuring. The declared types hide this, and if they don't match what callers pass, the casts are probably wrong as well as misleading.

So I'll retype case 3 around the media period concepts. The first argument becomes a `MediaPeriodQueue`, its `c` field an `EventCollector`, that object's `q` field an `ExoPlayerImpl`, the child list an `ImmutableList`, and the constraints a `MediaPeriodId`. The local variable names can stay as they are. What matters here is the cast targets, and the casts into `policyState.f` and the `MeasurePolicyState.e` call must change to `MediaPeriodId` with them. Case 4 and the default branch have the same problem. The `third` argument is load data, not a `Session`, so it becomes `MediaLoadData`. In the default branch the owner is a `ForwardingEventListener`, whose `m` field is a `SegmentList`. Its `host` field takes the integer and `MediaPeriodId` pair plus the load data. This means the field called `h` has to become `host` on that type.

In the emoji branch, the provider lookup currently calls `AppState.s(args.k)`, a static helper on an unrelated holder. It should be `ProviderResult.create(args.context)`, next to the type it produces. The failure path should call `compiler.onError(e)` rather than `z`. Keeping the null check and the `backgroundThread.shutdown()` after an error matters, because the behaviour must not change, only what the code says it does.

I could simply add comments explaining what each cast really holds. But the mismatched type names would still let the casts fail or mislead, and comments drift. Renaming the types and members is what other files in this same effort appear to do too. `ComposeLambda`, for example, now calls named section, progress and box composables instead of unclear helpers. The catch is that each rename has to reach its declaring class and every call site: `ProviderResult.create`, the `onError` method, the `host` field, and the `context` field on the args object. I still need to check that nothing else uses the old names.

Edge cases are unchanged. In case 3, `policyState.c` is replaced every time, while `f` and `g` update only when the child list is non-empty. `policyState.e` is built only when null. A test should run each branch with real instances of the new types and check the following:
- case 3 with both empty and non-empty child lists leaves `f` and `g` as expected;
- the default branch forwards the pair's integer, the id and the load data to `host.f`;
- the emoji branch calls `onError` and shuts the executor down when no provider is available.